The "view profile" and "follow" actions in the news item's "more" menu are still tied to the old more-menu listener. That listener, and the item listener it reaches through, are being restructured, so these actions no longer line up with how the menu is now opened. The wanted outcome is that opening the author's profile and following the author from that menu behave exactly as before. The menu should close first, and PersonHomePageActivity should receive the same extras ("fship", "uid", "position") with request code 244, returned to the fragment.

Right now ViewProfileListener holds a NewsMoreListener and reaches everything through its itemListener field. That covers the fragment (to dismiss newsMoreDialog, get the activity and call startActivityForResult with 244), the dtContentSingle whose author supplies relationship and user id, and the row index in a field called posion. The more menu is now shown by ShowNewsMoreRunnable instead. Its link back to the item data is a field named listener, and on that object the row index is spelled position. So the holder type and every access path in onClickBody need to follow it.

I am changing the field and constructor parameter to ShowNewsMoreRunnable and routing through moreListener.listener. I keep the rest as it is: the dismiss-before-launch order, the extra keys, and starting from the fragment so its onActivityResult sees 244. I considered keeping a NewsMoreListener adapter around, but that would leave two parallel paths into the same data for no benefit. FollowListener needs the same type swap, since it builds params and its FollowResponseCallback from listener.fragment and listener.dtContentSingle. The report listeners and the MyPartakeNewsFragment inner class are being retargeted to clickListener paths in the same pass. Whatever constructs ViewProfileListener and FollowListener probably has to pass the runnable now, and that still needs checking.

A test should open the more menu and tap "view profile". It should check that the dialog is dismissed and that the intent targets PersonHomePageActivity with fship, uid and position matching the row, using request code 244. Tapping follow should post the author's user_id. The position check matters most, because the old and new field names differ.